The auth and purchase callback lambdas check their arguments for null through a helper class with an unclear name, j_2, in package j.g0.d. Readers can't tell what these checks do. They should use Kotlin's standard null-check intrinsics, so the code reads plainly and stays consistent everywhere.

In AuthV4Network$selectIdp$1.invoke, the first statement passes the incoming SelectIdp to j_2.b with the label "it". Only then does the callback run with toResultAPI(selectIdp.getResponse()), the selectIdp and playerInfo. Judging by how it is used, j_2.b is a parameter null-check. Its sibling j_2.a, used in other callbacks on values like idpId, looks like an expression-value check. The names say nothing, so I'll switch to kotlin.jvm.internal.Intrinsics. The parameter case becomes checkParameterIsNotNull. The import swaps in Intrinsics for j_2, and the "it" label and the callback invocation stay unchanged.

The same swap has to happen in the other AuthV4Network lambdas (signIn, isGamerId, idp, getIdpUid, connect) and in InternalPurchaseCallback. There, j_2.a calls become checkExpressionValueIsNotNull. After that, the j_2 class probably has no callers left, but that still needs a check. A test should pin two things. A non-null SelectIdp must still reach the callback with the same arguments. A null argument must still fail the check, with the name "it".